The game tests check body spacing only loosely, as a bound on neighbouring segments after normal movement. Nothing shows that a segment left far behind is pulled back to one step from the head when the head is turned back at the edge. A frame test should cover this so body-follow regressions surface.

The first movement test loops over the player's body and asserts each segment sits no more than `player.step + 1.0` from the one before it. That is only an upper bound. A body that never moved, or one collapsed onto the head, would still pass, so it says little about how segments follow. I am dropping that loop and pinning the behaviour exactly in the edge test instead.

In `frameTurnsHeadsBackAtTheEdge...` I set `growth` to 0 and `length` to 2 so nothing extends the snake during the frame. I place `bodyX[1]`/`bodyY[1]` at (200, 120), far from a head at `headX` 1.0 that is heading left. After one `RenderTask` run the head is clamped to 0. Segment 1 should then be dragged to exactly `step` from the point (0, 120) within 1.0. That point is probably where the head ends up, but the head's y coordinate still needs a look to confirm it is 120. The existing angle and particle assertions stay as they are, and the test name now mentions the body pull.